The notification-permission screen shown after a purchase should show its Lottie animation once the asset loads. The branch that applies that animation lives in a composition handler alongside other screens, while the fragment relies on another handler with the same name. Animation handling should sit with the handler that serves this screen.

This handler's `when` on `kind` includes a kind 3 branch. It casts `target` to `NotificationExplanationFragment` and sets the loaded composition on `binding!!.animation`. It is the only branch that checks for a null result; the others cast directly. Its presence here also makes this file import the fragment. The fragment calls `LottieCompositionHandler(3, this)` from `u9`, and the other handler already covers the post-purchase screens around it, such as `PurchaseSuccessFragment` as kind 4. So the kind 3 branch probably belongs there. Rather than keep two copies in sync, I move the branch as-is into the other handler and drop it and the import here.

In its new home, kind 3 must keep its null check so a failed load still does nothing. A test should confirm that loading "notifications.json" sets the composition on the fragment's animation and that a null result leaves it untouched. I still need to check what this handler now does if anything passes kind 3 to it.